Right now the luminous russula and violet coprinus settings accept a vertical spread (y_spread) of 0, which means placement gets no vertical range. The allowed minimum should be 1, and a config value of 0 should be rejected and reset to the default of 3, like any other out-of-range value.

In ModConfigs, both luminousRussulaYSpread and violetCoprinusYSpread are defined with defineInRange("y_spread", 3, 0, 10), so 0 passes validation. A vertical spread of 0 confines placement to a single layer, which is probably not a useful setting. The xz_spread values for these mushrooms already use 1 as their minimum, so I'm raising both y_spread lower bounds to 1 to match. The default of 3 and the maximum of 10 stay as they are. That gives a minimal change that keeps the range-based validation the config system already does, and it needs no extra checks in the placement code.

The loading test currently writes -1 for luminous_russula.y_spread. That value is out of range under both the old and new bounds, so it no longer tells us anything about the new minimum. I'll set it to 0 and also write violet_coprinus.y_spread = 0. Then I'll assert that both luminousRussulaYSpread and violetCoprinusYSpread load as the default 3. This pins down that 0 is now rejected for both mushrooms.